The board constructors take five parameters with misleading or meaningless names. In TrackBoardScreen they are called dummy_1, dummy_2, diceSpriteSet, diceSkinName and indicatorMarker. In fact they carry the click sound, the error sound, the roll sound, the roll text and the roll icon. The names should say what is passed, so that callers stop wiring the wrong assets into these slots.

TrackBoardScreen's constructor takes five parameters named dummy_1, dummy_2, diceSpriteSet, diceSkinName and indicatorMarker. It passes them straight to the AbstractGameBoard constructor. There, the first AssetRequest is iclickSound. The second goes to BoardWidget's super call, so it is really the error sound. The rest, now imageRoll, labelRoll and dicePitch, are handed to DiceRollerWidget as its sound, text and icon. So the names in this subclass describe the wrong things. The base class and LudoBoardView each use yet another set of equally misleading names.

I'll only rename, to clickSound, errorSound, rollSound, rollText and rollIcon. I'll use the same names in LudoBoardView, and in AbstractGameBoard apart from its first AssetRequest, which keeps the name iclickSound. The order and types of the parameters stay the same, so callers need no changes. Since behaviour doesn't change, the only check is that the project compiles. A quick look that each forwarded argument still lands in the same position would also be worth doing.